Type lookup for HUD9906SHFAMSOString1200DataType fails when its class initializes. The handle it asks the compiled type system for no longer matches what the regenerated schema metadata contains. It needs to resolve again so this type and the forms built on it can load.

Right now HUD9906SHFAMSOString1200DataType's static `type` field calls typeSystemForClassLoader with the system name s3A9CA82666EFE78D193583EE18860CFF. It then resolves the handle "hud9906shfamsostring1200datatype08fbtype". The system name stays the same. The handle suffixes in the metadata have changed, though, so the old handle probably resolves to nothing, and the class's own comment warns that this makes class initialization fail. Sibling bindings show the same drift: HUD9906SHFAMSOString12000DataType, ProjectAbstractSummaryDocument and its nested types, HUD5265111Document, and HUDOppProgramDocument all carry stale handles. So every generated interface pointing at this type system has to be updated together, not just this one.

I could rename the type system or load it some other way, but the handle has to be whatever the compiled metadata actually contains. The least intrusive fix is to switch to the current handle, "hud9906shfamsostring1200datatypea760type". A test should load each affected class and check that `type` is non-null and names the expected schema type.